The leukorrhea screen casts the "knowledge" entry view to RelativeLayout only to attach a click listener. That ties the code to one layout type and would crash if the layout changed. The click should work whatever view type the entry is, with the listener otherwise unchanged.

In LeukorrheaActivity, the result of findViewById(R.id.knowledge) is cast to RelativeLayout before setOnClickListener is called. The listener then opens a web page through WebRouter. setOnClickListener is defined on View, so the cast adds nothing. It only couples the code to the current XML. If someone turns that container into a ConstraintLayout or a LinearLayout, the activity would throw a ClassCastException on launch. Removing the cast also makes the RelativeLayout import unused, so it goes too.

I considered a typed field or a generic findViewById, but a plain View is all that is needed here. The listener body and the page it opens stay as they are. This fits the same kind of cleanup being done elsewhere, where redundant locals are folded away. A test only needs to check that the screen still starts and that tapping the knowledge entry still navigates to the web page.